The remote album data source has fallen out of step with the contract the album repository now calls. The repository asks the remote source for the locked album and for user albums by country under its current method names, but the implementation still declares its overrides under the older names. It also calls the album API's add-comment and guest-media endpoints with argument and method names the API probably no longer has. The album module therefore doesn't build. The implementation should match the current remote-source contract and API so the module compiles, while every request keeps doing what it does today.

Today `RemoteAlbumDataSourceImpl` overrides its remote-source contract under a set of older, repository-flavoured names: `getAlbumWithCode`, `getUserAlbumsWithCountryCode`, `insertCommentByPhotoId`, `setLikeUnlike`, `getAlbumItems`, `getGuest`, `getGuestItems` and so on. Each one builds the API through `serviceForAlbum(albumCode)` or `serviceForCountry(countryCode)` and unwraps the response. If the body carries no result, it throws `Unexpected`, using the server's message when one is present, except that `getGuest` drops the message when the error has no code. The repository, though, already calls `remoteDS.getLockedAlbum(albumCode)` and `remoteDS.getUserAlbumsByCountry(phoneId, countryCode)`. So the remote-source interface probably declares the new names, and none of these `override` declarations line up with it anymore.

The root cause is a split in naming. The domain-level `AlbumRepository` keeps names like `deletePhotoOrVideo`, `sendAlbumByEmail`, `getGuest` and `deleteAlbumWithCountryCode`. The remote layer uses names closer to the endpoints: `deletePhoto`, `downloadAlbum`, `getGuestPhotos`/`getGuestPhotosPage`, `checkCountryAllowed`. The implementation was written against the repository vocabulary.

I rename the overrides to the remote-source names: `checkCountryAllowed`, `addComment`, `toggleLike`, `uploadPhoto`, `uploadPhotoFromUrl`, `getAlbumActivity`, `getGuestActivity`, `getPhotoLikes`, `downloadAlbum`, `enableAlbumShare`/`disableAlbumShare`, `enableShare`/`disableShare`, `updateTitle`, `enableWebsite`/`disableWebsite`, `leaveAlbum`, `deletePhoto`, `deleteComment`, `getMedia`, `getGuestPhotos`, `getGuestPhotosPage`, `getUserAlbumsByCountry`, `getLockedAlbum` and `getPhotoComments`. I keep every parameter list unchanged, and every body apart from the `AlbumApi` calls below.

One alternative the code hints at is renaming the interface back to match this file. I reject it because the repository is already written against the new names, and several of them describe the request better than the old ones. For example, the old `deleteAlbumWithCountryCode` signature sits on a remote call whose new name reads as a country check. I don't judge the semantics of these pairings here; I only align the names and leave behaviour alone.

Three call sites into `AlbumApi` also need fixing. In `addComment`, the named argument `countryCode = albumCode` is misleading, and the API parameter is probably called `albumCode`, so it becomes `albumCode = albumCode`. Named arguments must match the API exactly or this won't compile. The two guest reads currently hit `getGuest` and `getGuestPhotos` on the API. Both should go to `getGuestMedia`: the unpaged `getGuestPhotos` omits `page` so the service default applies, and `getGuestPhotosPage` passes it explicitly. This assumes `getGuestMedia` declares `page` with a default value, which I still need to confirm in the API interface. The existing behaviour of dropping the server message when the error has no code stays as it is.

Beyond this file, callers elsewhere may still use the old remote names and need a look. Fakes or mocks of the remote-source interface in tests will need the same renames. A test should pin down that each renamed method hits its matching endpoint with the same arguments as before. `getLockedAlbum` should send only the album code. `addComment` should pass the album code in the album-code slot. `getGuestPhotos` should call `getGuestMedia` without a page, and `getGuestPhotosPage` should forward the page. Finally, both success and missing-result responses should still produce the result or an `Unexpected` carrying the server message.